The level loader builds its property lookup keys, such as "tile<n>_properties" and "thing<n>_properties", through long explicit StringBuffer append chains. These are hard to read and out of step with the rest of the codebase. They should become plain, readable string building, with identical keys and behaviour.

In Level, the loops over tile and thing sprites look up a per-index properties string in parsedData. Each key is built with new StringBuffer().append("tile").append(f).append("_properties").toString(), and the thing loop does the same with "thing". Plain concatenation with + produces the same key: "tile" + f + "_properties" compiles to equivalent string building, so the resulting String and the map lookup do not change. The cast to String, the null check, and the indexOf checks for "dangerous" and "climbable" that set bits in flags all stay as they are. This is purely about readability, and it matches the same cleanup being done in SmsSender and the pet canvas classes.

There is no edge case to worry about. The index f is appended as a decimal int in both forms. A useful test loads a level whose parsed data has tile and thing property entries, then checks that the expected flags bits are still set on tileSprites and thingSprites.